The location helper in QkLocationInfo is hard to read and maintain. Its reactive stream types, subscribe callbacks, flat-map step and permission-check calls go through short, unclear names, so nobody can tell what `getLocationUnnecessary` or `getObserver` return, or what operator runs after the permission request, without tracing every alias. The helper should read in terms of the standard RxJava 2 and AndroidX APIs it relies on, so it matches how the rest of the app is being written. Behaviour must not change: the same permission prompt, the same single-item results, and the same empty-result fallbacks.

Today the nested helper builds everything from names I can't read at a glance. `EmptyHolder` calls `f_2.o` with an `h_2` whose `subscribe` takes a `g_2` emitter. It emits one empty `DataWrapper` and completes. `requestLocationUnnecessary` follows the same pattern around `LocationUtils.getLastLocation`. `getFlatMap` returns an `h7.h_2<Boolean, i_2<DataWrapper>>` that picks the location read or the empty holder. `getLocationUnnecessary` chains that onto `rxPermissions.request(permissions)` through a method called `s`. The permission loop calls `a_2.a` when `SDK_INT > M` and `b_2.b` otherwise. The logic is fine. The problem is that every type and call hides what it is.

Reading the shapes, the mapping looks clear. `f_2` is used as the stream type and `f_2.o` takes an on-subscribe callback, which fits `Observable.create`. `h_2` is `ObservableOnSubscribe` and `g_2` is `ObservableEmitter`. `i_2` is what a flat-map function returns, so `ObservableSource`, and `h7.h_2` is `Function`. The `RxPermissions` from the rxpermissions2 package returns an `Observable<Boolean>`, so `.s(...)` taking that function is `flatMap`. The two permission calls take `(context, permission)` and are compared against `PERMISSION_GRANTED`. The newer-SDK one is `ContextCompat.checkSelfPermission` and the other is `PermissionChecker.checkSelfPermission`. The rest of the project is moving to these same library names, for example a presenter now using `Observable.fromIterable` and `concatMap`, so this file should follow.

I'm replacing the names one for one and not restructuring. I could switch the results to `Single` or `Maybe`, since each path emits exactly one item, but that changes the public return type of `getLocationUnnecessary` and `getObserver` and every subscriber with it. Keeping `Observable` is the same contract, only spelled readably. `flatMap` stays rather than `concatMap`. The permission request here yields one combined Boolean, so ordering doesn't matter, and `flatMap` is what the existing call maps to.

Edge cases need to survive unchanged. The SDK test is strictly `> M`, so API level M itself still takes the `PermissionChecker` branch, and I keep that comparison exactly. `PermissionChecker` can return a denial code other than `PERMISSION_DENIED`, but the check is `!= PERMISSION_GRANTED`, so any non-grant still returns false. A null fragment or null `mBaseContext` still returns `EmptyHolder()` without building `RxPermissions`. A null last location still yields one emission of an empty wrapper, not an error.

Elsewhere, callers of these two public methods subscribe to the returned stream. If they already treat it as the RxJava observable they should compile as before, but they still need a look in case any of them call the short-named operators directly. The imports for the old aliases go, and the AndroidX `core` classes need to be on the classpath. They probably are, since the other permission code uses them, but I should confirm that in the build file.

A test should pin down the single-emission contract. `getLocationUnnecessary(null)` emits one `DataWrapper` with null fields and then completes. `getObserver` with permissions not granted does the same without prompting. With permissions granted and no cached location it still emits exactly once. The function from `getFlatMap` given `false` yields the empty wrapper. A further case should cover the permission check at API level M and above it, confirming that a non-granted result from either checker returns false.